The image adapter no longer compiles once the Glide dependency is upgraded. Glide's `RequestListener` callbacks now use different nullability for their parameters, so the overrides in `AdapterImages` no longer match. We need the adapter to build again against the newer Glide while keeping the loading-spinner behaviour unchanged.

`AdapterImages` attaches an anonymous `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` overrides both hide `holder.pbImageLoader` by setting it to `View.GONE`. The parameter types were written for the old Glide signatures, where almost everything was nullable. The upgraded library probably marks several parameters as non-null in its Kotlin-visible signatures, so the overrides no longer match and compilation fails. I'm changing only the types to match. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while that callback's `target` stays nullable. The bodies don't dereference these parameters, so behaviour stays the same.

I'm not suppressing the error or wrapping the listener. Matching the exact signature is the only way the override compiles. The version bump itself and any other listeners elsewhere in the project still need a look. A reasonable check is that the project builds and that the progress bar hides on both a successful load and a failed one.